When the activity is stopped and started again, its start-up and cleanup logic misbehaves. The remote preferences and wear loader are not closed after a restart. Closed objects stay referenced. The second start-up task can be told to run again after it has finished. The first task goes on working after it has been cancelled. Restarts should start and clean up fresh each time, with no crashes or leaks.

The flag `cleanedPreferences` is set to true once `remotePreferences` and `wearLoader` are closed, either in the teardown path or at the end of the background task. Nothing sets it back to false when the activity starts again, so after a restart the cleanup is skipped and the new objects are probably leaked. I reset it under its own lock when `started` is set. Both closing sites also keep the closed objects referenced, so I null `remotePreferences` and `wearLoader` right after closing them. That stops anything from reusing a dead instance.

The preference callback for `PREFERENCES_IAP_WEAR` only avoids starting `starter2` while it is RUNNING. A FINISHED task would be executed again, and an AsyncTask can only be executed once. So I start it only when its status is PENDING. Because `WearService2.waitForCopyrights()` can block for a long time, I check `isCancelled()` after it returns and exit early, before launching Main.

A test should do a stop/start cycle and check that the preferences are closed again on the second stop. It should also fire the callback twice after `starter2` has completed and check that nothing throws. Finally, it should cancel the first task during the wait and check that Main is not launched.